The offer screen needs a video view so promotional video can play alongside the banners and offer button, on both phones and tablets. Right now the fragment's binding gives no handle to such a view, so offer code cannot reach it in the tablet (sw600dp) layout or the default one. Code should be able to use it through the binding as `video`, in either configuration.

The tablet binding implementation maps thirteen view ids into a static table and asks mapBindings for 14 slots, the root plus those ids. The private constructor then casts each slot to its field type and hands them to the FragmentOfferBinding constructor. ctbSpacer has no view in this layout and is passed as null. The tablet layout probably now has a view with id `video`. Because the abstract binding's constructor is gaining a trailing OfferVideoView parameter, this subclass has to supply one or it will not compile.

I give R.id.video the next free index, 14, and raise the slot count to 15 so the array has room for it. Then I pass bindings[14], cast to OfferVideoView, as the last constructor argument. The default-layout binding gets the same treatment at index 13. The slot count has to match the highest index plus one, or filling that slot would fail at runtime. The comment describing the count needs updating too. The order of clearing the root tag and calling setRootTag stays as it is. A test should inflate the sw600dp layout and check that binding.video is a non-null OfferVideoView.